Incoming chat messages are sometimes lost or never show up. Once the chat polling thread has ended, the app keeps handing back that dead thread, so polling never restarts. When a new screen asks for the chat thread, results still go to the old screen. If a poll returns a message array with nothing new in it, the screen gets no manager online/offline update at all. If parsing a batch fails, the error is swallowed and that batch is skipped for good. Polling should recover, always report manager status, and retry a failed batch on the next cycle.

The static factory creates a ThreadChat only when threadChat is null. After the thread's run finishes, the field still holds it, so callers get a thread in the TERMINATED state that can never be started again, and chat goes silent. Also, when an instance already exists, the factory ignores the mHandler and pContext it is given. The static handler and context keep pointing at whichever screen first created the thread, so messages are posted to a screen that may be gone. I want the factory to build a fresh thread when the old one is terminated, and otherwise to rebind handler and context to the caller's. lHandlerReady is probably written by one thread and read by another, so I'm making it volatile. That is enough for a simple flag and needs no locking.

In the STEP_REQUEST_CHAT_MSG branch, the nested checks only post messages when jArray is non-null and cd_chat_aux is non-empty. The fallback that sends the bare status message only runs when jArray is null. A non-null but empty batch therefore sends nothing, and the manager indicator goes stale. I'm combining the two conditions into one test. Now "no new messages", whether the array is null or the batch has nothing new, always sends the plain status message, and the counter reset still runs only when real chats go out.

The catch block clears isLocekd silently. lastCdChat is probably advanced while the batch is parsed, so a failure partway leaves it pointing past messages that never reached the screen. The next request then starts after them. Moving every lastCdChat update to after success would mean restructuring the parsing. Instead I snapshot lastCdChat at the start of the cycle and restore it in the catch, so the same batch is requested again. I'm also logging the exception with TAG, because right now these failures leave no trace. One edge case still needs a look: a batch that fails every time will be retried forever. That is better than losing it silently, and the log makes it visible.

Tests should cover these cases. Calling the factory after the thread terminates returns a new, startable instance. A second call with a different handler routes messages to that handler. An empty array with no new cd_chat yields exactly one status message carrying "g_online" or "g_offline". A forced parse exception leaves lastCdChat at its value from before the cycle and releases the lock.